The client list screen still uses helper and API method names that the rest of the app has dropped. The keyword search and the paged client request need to match the project's current naming so the screen builds and loads clients like the other lists do.

Right now the search handler shows the enter-keyword toast when the keyword is empty. Otherwise it hides the soft keyboard through ToastUtil.hideSoftInput and clears both clientCode and clientName so only one criterion is sent. loadClients then calls getClientList with a ClientInfoParams built from code, name, page, a page size of 10, the default hotel id and ToastUtil.getLanguage. Sibling screens such as the status filter and people screens are moving their last argument from getLanguage to getGroupId and switching to new API method names. This screen has to follow, or it will not line up with the shared ToastUtil and API interface.

I will rename calls only. The keyboard helper becomes hideKeyboard, the request becomes getCustomerInfoList, and the last parameter comes from getGroupId. Page size, hotel id, callback and addCall all stay the same. The comment above loadClients still talks about the current language, so it needs a look. The ClientInfoParams field that now receives the group id also needs checking. A test should confirm that an empty keyword makes no request, and that a search clears both criteria and enqueues one call with a page size of 10.